The gesture screens implement StatusCallback, but its callbacks are named as if for dismissing a dialog and picking an environment by name and number. In reality they report that a gesture pattern was cleared, or that one was drawn, given as a string plus its length. The parameter names differ from one implementer to the next, and the activation presenter has a save method with a stray numeric suffix. The callbacks and their parameters should describe what they actually deliver, so readers of the gesture flows aren't misled.

ActivateGesturePresenter overrides onEnvironmentSelected(gesture, position) and onDismissed. The first stores the drawn gesture, re-enables input, and either goes straight to saveGesture2 for users who can update their gesture or asks the view for gesture input. The second only hides progress. The interface names come from a different use, and the implementers don't agree on parameters: position in this presenter, length in ChangeGesturePresenter, code/duration in GesturePresenter, environment/number in ActivationFragment, where a number of 0 means a new pattern starts. What every implementer actually gets is a pattern string and its size, or a clear.

I rename the interface to onGestureCleared and onGestureDrawn(gesture, length) and update every implementer in the same change, since Kotlin override checks fail otherwise. I also considered keeping the old names and adding aliases. I'm not doing that, because two names for one event would keep the confusion alive. Renaming parameters to gesture/length everywhere keeps named-argument calls consistent. In this file I also rename saveGesture2 to saveGesture and fix the pin KDoc that refers to it. I still need to check that no other class or view calls saveGesture2 by name.

While here, I simplify UserInfoStore. The t != null check is redundant because `t is UserInfo` is already false for null, and the parenthesised smart-cast assignment can be written plainly. Behaviour stays the same: only a UserInfo value is written into the Session. A test should pin down that onGestureDrawn stores the gesture and saves it directly when canUserUpdateGesture is true, and otherwise shows gesture input. It should also check that onGestureCleared hides progress, and that UserInfoStore ignores null and values that aren't UserInfo.